When an entity's XML is written, the nullable attributes that are skipped when null (such as AisleNumber, LevelNumber, BayNumber and similar fields on other entities) read the column's value before checking whether that column was loaded. Unloaded columns should not be read at all unless unloaded output is allowed, matching the other attributes, while null values stay omitted.

In this writer, and in several other entity base classes, the special nullable attributes test `includeAll || template.hasAttribute(...)`, then call the getter for the null check, and only then test `allowUnloaded || loadedFlags.get(n)`. The result is the same, but the getter runs even for a column the entity never loaded. Ordinary attributes such as FinishNoLaterThan only consult the loaded flag. Reading an unloaded column is probably undesirable, because the getter may warn, load lazily or return a meaningless default. In one class the Description check has no loaded test in the outer condition at all and relies on an inner `if`.

The fix is to move the loaded-flag test ahead of the null test, so short-circuit evaluation never reaches the getter for an unloaded column. I keep the null test rather than dropping it, because these fields are meant to be omitted when null. For Description I add the loaded test to the outer condition and leave the inner check as it is. The same reordering applies to every entity with this pattern, including ones not yet checked.

Tests should cover three cases. A column that is not loaded, with allowUnloaded false, gives no attribute and no getter call. A loaded null column gives no attribute. A loaded non-null column gives the attribute, whether includeAll is set or the template names it.